An indexed image can tell callers its palette and transparent index, but there is no way to turn a raster of palette indexes into a plain RGB or ARGB image. Callers need this to display or export indexed images, and sometimes need alpha output even when the palette has none.

IndexedImage extends ColorModel and already exposes palette lookups through getRGB and hasAlpha, plus getTransparentIndex. What is missing is a method that takes a raster (the KeyParams type, which provides getWidth, getHeight, getMinX, getMinY and getSample) and builds an Image from it. I plan to allocate an Image of the raster's size. The third constructor argument is 2 for ARGB, which I use when forceArgb is set or hasAlpha() is true, and 1 for RGB otherwise. Then I walk every pixel and write getRGB of band 0's sample at the offset coordinates.

The offset is the edge case that matters. The raster's origin may not be (0,0), so I read samples at minX+x and minY+y and write to the result at x,y. A test should cover a raster with a nonzero origin, check the ARGB/RGB choice in both directions, and confirm the transparent palette entry comes through as alpha when ARGB is chosen. I also add expand as a plain alias for callers who use that name.